The gift card redemption dialog fragment no longer matches the dialog composable or the view model it uses. It still refers to old names for the view model's parameters, the screen's fields, the dialog content and the retry action, so the feature does not build. Bring it back in line, so a gift card deeplink opens a working redemption dialog again.

The fragment builds its view model by passing a `SplashState` made from `screen.giftCardId` and `screen.flowTag`. It renders `GiftCardRedemptionContent` with `state`, `onRedeem`, `onRetry` and `onDismiss`, and wires retry to `retryAfterError`. The surrounding code has moved on. The composable is now `GiftCardRedemptionDialogContent`, which takes `uiState`, `onRedeemClick`, `onRetryClick` and `onDismissClick`. The onboarding activity builds the screen as `GiftCardRedemptionScreen(giftId, campaignId)`, with `campaignId` possibly null. The view model's state now uses `canRetry` and `failedOperation`. So I keep the fragment's behaviour and only update the names it uses.

I pass `PropertyBundle(screen.giftId, screen.campaignId)` through `parametersOf`. I point retry at `viewModel::retry`, though I still need to confirm that this is the current name of the view model's retry method, and that `PropertyBundle` is the parameter type it expects. Dismissal keeps `dismissAllowingStateLoss`. `campaignId` can be null from the deeplink, so the parameter type has to accept null. A test should check that the dialog opens from the gift card deeplink and that retry after a load error reloads the gift card.